The Notifications page opened from settings is mostly a permission screen. It says whether notifications are on and offers cards to turn them on or to allow full-screen calls, with the actual notifications tacked on underneath. It should instead be a real notifications page: the top bar, then the user's notifications as loaded from the server, each opening what it is about when tapped, or "You're all caught up" when there are none. A notification whose type the app doesn't know should keep the user on the page instead of navigating anywhere.

Today `NotificationSettingsScreen` recomputes two things whenever `UiEvents.resumeTick` changes. One is whether notifications are enabled, read through `NotificationManagerCompat`. The other is whether full-screen intents are allowed, which is always true below SDK 34 and otherwise comes from `canUseFullScreenIntent`. Inside `AppScreen` it draws a `TopBar`, an "on" line or a `NoticeCard` that launches the app notification settings, and, when full-screen intents are not allowed, a second card for the full-screen intent setting. `NotificationsList()` comes last. The page is built around permission state, and the list is an afterthought.

The page I want already exists in the app's screen content: `SectionContentLambda` kind 3 draws the top bar, then the loaded notifications with tap-through, or the caught-up message. Its data comes from the /notifications loader, `ApiFetchCoroutine` kind 15. So the screen body becomes a keyed fetch through `rememberKeyed` with that coroutine, a `SectionContentLambda(notifications, 3)` remembered on the result, and an invocation of it inside `GradientBox` with `BoxScopeInstance`, the current composer and 0 for the changed flags. That is the same way other screens here call these lambdas. I could keep the permission cards above the lambda's content, but then there would be two top bars and two places asking for the same permission. The settings page still shows "Notifications are off", and the existing test still checks that, so the prompt to turn notifications on stays available there. I'll drop the resume-tick reads and the intent launching from this screen. Afterwards I need to check whether imports like `NotificationManagerCompat`, `Build`, `Settings`, `Uri` and `NoticeCard` are still used elsewhere in the file.

Edge cases: the fetch may return nothing or fail. Kind 3 is expected to render the caught-up message for an empty list, but I should confirm how it treats a failed load. An unknown notification type must not push anything onto the back stack. Because the page is remembered on the fetched value, it rebuilds when the data arrives.

The test should create two server notifications for the user: a "contact.request" one and an unknown "promo.unknown" one. It opens `MemberAction.Notifications` and waits for "New contact request". Tapping "Something new" should leave `MemberAction.None` on top of the back stack, and tapping "New contact request" should land on `ContactRequestsEvent`. The old test that tapped "Turn on" on this page and checked for `ACTION_APP_NOTIFICATION_SETTINGS` goes away, since this page no longer offers that card.